The MSISDN method screen calls its navigator through a type-qualified form, `ScreenNavigator.navigate(navigator, action)`, which probably does not match how the navigation helpers are declared. Choosing MNP, migration, the next step or an allocated target should still reach the intended onboarding screen. The call style should also match the other presenters.

Every exit from this presenter goes through `ScreenNavigator.navigate(navigator, …)`. That covers `navigateToNext` to `OnboardingActions.thirdAction`, migration and `startMnp` to `secondAction`, and the allocation branch when `alloc` is non-null. As far as I can tell, `navigate` is declared as an extension with `ScreenNavigator` as receiver, taking an action, an optional payload and a clear-stack flag. Qualifying it with the type name and passing the navigator as an argument probably does not resolve. The navigation file is also gaining a top-level `navigate(navigator, action, payload)` for callers such as the MNP confirmation presenter that pass the navigator first. I could import that and drop the qualifier. Calling the extension on the instance is more direct, though, and matches `AccountPresenter2`, so I'll rewrite the calls as `navigator.navigate(action)`.

Behaviour should otherwise stay the same. Migration and MNP still store their `MnpCaseType` code before navigating, because both lead to `secondAction`. The allocation path still does nothing when `alloc` is null and still uses the captured `theNavigator`. A test should check that each path calls the navigator with the expected action and no payload, and that the case type is stored before the navigation happens.